When an entitlement model is applied to an account that does not exist, the account check should come first. That way the caller gets the account-not-found error before any of the model's roles are examined. Also, an unused date-validity helper should be dropped.

The method that takes an entitlementModelId and an accountId does three things in order. It resolves the model through found(MODELS, ...). It gathers every role's rights with roleRights(roleId, true) into modelRights. Only after that does it call account(accountId) and walk assignments(accountId). So a bad account is reported only once all the role work has finished. If a role lookup can fail, which is probably the case, that failure hides the real problem with the account. Moving account(accountId) to sit right after the model lookup puts both entity checks first and the work after them. I am keeping the model check first so that its error still comes before the account's. The rest of the loop stays as it is.

The private static active(startDate, endDate, at) helper looks unused in this class now. I still need to confirm that nothing in the file calls it, and the compile will tell me. Then I can delete it rather than leave dead code behind.

A test should pass a missing account together with a valid model and expect the account's EntityNotFoundException. It should also pass a missing model with a missing account and expect the model error.